In the environment picker on the launch screen of FlipLaunchActivity, the array of server environment labels has the cryptic name `ss`. Readers cannot tell what it holds without reading its contents. It should have a descriptive name so the dialog code explains itself. Behaviour must not change.

In showSingleChoiceDialog, the three labels ("本地环境", "测试环境", "线上环境") sit in a local array called `ss` and are passed to QMUIDialog.CheckableDialogBuilder.addItems. The chosen index goes straight into NetWorkConfig.setEnvironmentType, so the order of the array matters. The dialog cannot be cancelled, so the flow continues only once the user taps an item. At that point checkEasyPermission runs after a 200 ms delay and the dialog is dismissed. The only problem is the name: `ss` says nothing about holding environment choices.

I'll rename the variable to `environments` and leave the labels, their order and the callback exactly as they are, so each index still maps to the same environment type. The variable is local to this method, so nothing else has to change. There is no behaviour to test beyond confirming the code compiles and the dialog still lists the same three options in the same order.